The reply list in the "reply me" screen gets new pages appended from the network callback, which probably runs off the main thread. The list the adapter reads can change while the UI is reading it or after the activity is gone. Appending each page should happen on the main thread together with the view refresh, and should be skipped once the activity has been destroyed.

Right now the response callback calls replyList.addAll on the page it got whenever aboutmeInfo is non-null. Only after that does it send MSG_LOAD_DATA so the handler runs updateEmptyView on the main thread. The comment already says the handler exists so UI work runs on the main thread and is dropped if the activity is gone. The list mutation slips past that guarantee. It probably runs on a worker thread while the adapter may be reading replyList. It also runs even when the handler would find no activity. reloadFirstPage shrinks the same list, so the two can also race there.

I'll pass the page itself through the message as obj, and do the append in the MSG_LOAD_DATA case just before updateEmptyView. The null check moves along with it, so a null page still refreshes the view and adds nothing. The unchecked cast from msg.obj is acceptable because only this callback posts MSG_LOAD_DATA with a payload. I should check that no other sender posts MSG_LOAD_DATA with some other obj. A test should confirm that a delivered page is appended and the view is refreshed, that a null page only refreshes, and that nothing is appended after the activity is destroyed.